The blade-trail rendering and touch handling code is hard to follow. Local variables in the trail drawing loop have opaque names (vtx, nvty, lastX, sv0, and so on), touch actions are compared against bare numbers, and the point interpolation uses names like ti and countPerTime that say nothing about their meaning. The TimedPoint constructors take parameters called f, f1 and l. I want these names to describe what they hold and the action checks to read as Android touch actions, with no change in how trails look or how touches behave, so the code is easier to maintain.

The draw loop in BladeTrail samples trailPoints at segmentCount + 1 evenly spaced positions. It keeps the previous sample in vtx and vty, using -1000 in vtx to mean there is no previous sample yet. For each later sample it builds a quad whose half-width grows linearly with i. The first quad computes both edges. Later quads reuse the far edge of the previous one, stored in rightX/rightY and lastX/lastY. The u coordinates sv0 and sv1 run from 0 to 1 across the whole trail. None of that is wrong, but the names hide it. "lastX" actually holds the left edge vertex (vertexData[6], built with minus the normal), and "vtx/nvtx" are simply the previous and next centre points.

My plan is to rename them to match their roles: prevX/prevY and nextX/nextY for the centre points, leftX/leftY for the carried-over minus-normal edge next to the existing rightX/rightY, and u0/u1 for the texture coordinates. The sentinel check stays on the X value with the same -1000 constant, and the comment above it already explains it. prevY still starts at -1.0f. It is never compared, so its value is irrelevant, and I leave it as it is rather than widen the scope.

In onTouch, the parameter pe becomes event, and the literal comparisons against 0, 2 and 1 become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, which have exactly those values. The Chinese comments (press, move, release) already confirm that mapping. TouchEvent.action is probably filled straight from the Android MotionEvent action, but I should check where TouchEvent is built to confirm that no masking or remapping happens. Using the named constants instead of a private enum or new constants keeps the meaning obvious to anyone who knows Android, and it needs only one import.

In addPoint, countPerTime is really the interpolation interval in milliseconds, so it becomes intervalMs, and ti becomes step. I also drop the explicit (float) cast on amount in the xInc/yInc divisions. The numerator is already a float difference, so dividing by the int amount promotes it to float anyway and the result is identical. The comment's worked example (a 23 ms gap gives amount 4 and three inserted points at +5, +10 and +15 ms; a 9 ms gap adds nothing) stays valid and only needs "ti" changed to "step". The amount > 1 guard and the loop bounds stay untouched.

Alongside this, the TimedPoint constructors get parameters named x, y, timestamp and, for the private overload, ignored for the unused byte. That overload's doc comment already says the byte is ignored. The body just forwards these to PointF and the timestamp field, so the renaming is local. Any other call sites that construct TimedPoint stay source-compatible, because only parameter names change.

Since this is meant to preserve behaviour exactly, a test should pin down outputs rather than structure. Feeding a fixed set of points through the draw path should produce the same vertex and uv arrays as before, with the first quad's vertices at the previous point plus or minus the scaled normal, and later quads sharing edges. For addPoint, a 23 ms gap between two points should insert exactly three interpolated points at the stated offsets with linearly spaced coordinates, and a 9 ms gap should insert none. For onTouch, down, move and up events should still pick a new texture and start the emitter, add a point, and start sizeCounter and stop the emitter, respectively.